The card reload denomination i18n class still overrides the denomination view's text hooks as getter functions, and its translate calls pass the fallback resource by the named `default` argument. The shared base and sibling classes now expose these labels as Kotlin read-only properties. This class has to follow suit so it compiles and reads like the rest. The reload screen's input label, min-amount hint, "other" denomination label and max-amount messages must show the same text as before.

Right now `CardReloadDenomViewI18n` overrides `getInputLabel`, `getInputBottomHint` and `getDenominationLabelOther` from `TransportationDenomViewI18n` as functions. The base members have become properties, as the RFID fuel variant already shows with `inputLabel`, `inputBottomHint` and `denominationLabelOther`. So these overrides have to become `override val ... get()`, or they stop matching the base. I keep custom getters rather than initialized vals. Translation probably depends on the server strings loaded at runtime, and a stored value would freeze whatever text was there when the object was built. A getter re-resolves on every read, as the old functions did.

I also drop the `default =` label on each `translate` call and pass the resource positionally. This probably matches how the translate helper's parameter is now declared, and it matches the style used elsewhere. The doc comment still points readers at getErrorMessage, which is fine because `Validator` keeps that as a function. `getAmountMessageMaxCard` and `getAmountMessageMaxReload` are not base overrides, so they stay functions, and only their translate arguments change. Callers need updating. `CardReloadValidator` reads `i18n.inputBottomHint` both in `getErrorMessage` and when it clears the error state. Anything else that calls the old getters on this class still needs a look. A test should check that each property returns the server text for its key, falls back to the bundled resource when that key is missing, and that the validator's error message equals the min-amount hint.